The network callbacks describe the same few situations under different names. Session expiry goes through `handleFailure` in some callbacks and `handleLoginExpired` in others. The "contract doesn't exist" reply is checked against `finishMessage` in some places and `notFoundMessage` in others. The generic network-error toast uses a vaguely named constant. The callbacks should use one consistent, descriptive vocabulary so readers can tell what each branch handles.

In the contact-person callback, a code "0" reply with a non-empty token calls `SessionHelper.handleFailure`. Its sibling callbacks call either `handleFailure` or `handleLoginExpired` for what the comments describe as login-expired handling. When the server reports a missing contract, this callback compares the message against `AppConstants.finishMessage`, saves the token, shows the toast and closes the screen. Other callbacks test the same situation against `notFoundMessage`. The `onError` toast uses `requestFailedMessage`, which says nothing about the connection failing.

I'll settle on `handleSessionExpired`, `contractNotExistMessage` and `connectionErrorMessage`, and apply them in every callback rather than adding aliases that keep the old names alive. Behaviour in each branch stays as it is. That includes the odd conditions, such as this file treating code "0" with a *non-empty* token as expiry while others check for an empty token. Changing those would be a separate fix. `SessionHelper`, `AppConstants` and every caller have to move together, or the build breaks. I also need to confirm that the old `finishMessage` and `notFoundMessage` carried the same text before I merge them into one constant. A test should check that a contract-missing reply still finishes this screen and saves the token, and that `onError` still dismisses the loading dialog.